The chat result screen's refresh callback, like several neighbouring UI callbacks, is typed against opaque short-named function and unit types such as tt.Function0 and et.Unit. These should be the standard Kotlin function types and kotlin.Unit, so the callbacks interoperate directly with Kotlin code expecting ordinary lambdas. The result should also be easier to read and maintain.

ResultChatRefresh implements tt.Function0, holds its delegate as tt.Function0, and returns et.Unit.a from invoke(). Its behaviour is plain: call the delegate, then, when a RecyclerView is available, call AidResultChatActivity.scrollToBottom with the presenter, scroll state, list state and true. The only problem is the types. Anything elsewhere that passes or expects a kotlin.jvm.functions.Function0 cannot work with this class without an adapter. The fix is to implement kotlin.jvm.functions.Function0 directly, type the field and constructor parameter the same way, and return kotlin.Unit.INSTANCE. invoke() is already the method name here, so the logic doesn't change.

Wrapping the old interface to bridge to the Kotlin one would keep two parallel function hierarchies. The sibling classes are moving in the same direction: RecyclerViewFactory to Function1, ArrangeFuncAction and ChatFragmentValueAction to Function0 with invoke() replacing c(), and BriefEditor to Function2. So every caller constructing ResultChatRefresh must now pass a Kotlin Function0. Those call sites still need checking. A test should confirm that invoking the refresh runs the delegate, scrolls to bottom when a RecyclerView exists, and returns kotlin.Unit.INSTANCE.